In RankingActivity, the check that decides whether to show the interstitial ad uses vague local names: the running-tasks list is called `activity` and its top component is called `ar`. This misleads readers. The names should say what the values hold, with no change in behaviour.

Right now the delayed check asks ActivityManager for `getRunningTasks(1)` and stores the result in `activity`. It takes `activity[0].topActivity` into `ar`, then compares `ar.className` with the full RankingActivity class name before it attaches the ad listener and loads the ad. `activity` is a list of task info, not an activity, and `ar` means nothing, so the code is harder to follow than it should be. I'll rename them to `taskInfo` and `componentInfo`. This matches the `taskInfo` naming that PlayerStatsActivity is getting in the same cleanup.

The rename is local to this block, so nothing outside it needs to change. The indexing, the `className` read and the string comparison stay exactly as they are, and behaviour is identical. I'm not touching the deprecated `getRunningTasks` call or the empty-list case here. No new test is needed beyond confirming that it compiles and the ad still shows only while this screen is on top.